The restart callback for a task slot on the text-image custom person screen recomposes the wrong thing. It sends variant 0 to one helper and every other variant to a different helper. Both variants belong to the same composable, the task generation config slot, which returns early when a slot has no task. So the variant only records which return point registered the callback. It does not name a separate function. Recomposition of a task slot should replay that slot composable with the correct changed flags, whatever the variant.

Today TextImageSlotLambda reads its stored slot, action and changed int and unboxes the caller's int only to check its type. It then switches on variant. Case 0 calls recomposeTaskSlot, the default calls recomposeTaskSlotEntry, and whatever they return is passed back. The stored flags go through untouched. This is wrong because the two variants are really the two restart lambdas that TaskGenerationConfigSlot registers, one per return point: the early return for a slot without a task and the normal path. Splitting them into two targets means one path replays something other than the composable that owns the scope. Passing the raw flags also skips the usual restart step of forcing bit 0 and normalising through updateChangedFlags.

I will drop the switch. Both variants will call TaskGenerationConfigSlot from TextImageCustomPersonScreen_4Kt with the slot, the action, the composer, and RecomposeScopeImplKt.updateChangedFlags(i | 1), then return Unit.INSTANCE. I will keep the variant field. It still tells the return points apart for anyone reading the object, even though it no longer changes behaviour. The unchecked cast of the second argument stays as it is, so a non-Number there still throws ClassCastException.

The same restart handling is going into LookaheadScreenLambda for SourceEntrySlot and ReferenceSourceSlot, which become internal so they can be called. I probably need to check that TaskGenerationConfigSlot can be called from this class in the same way. A test should invoke the lambda with each variant and check three things: the slot composable runs, the flags it receives have bit 0 set, and the result is Unit.